When a site tip notification arrives after an app-update notification, tapping the update notification must still open the app's store page, not the tip's page. Nothing guards this today, and a shared or overwritten tap intent would quietly send users to the wrong place.

The service handles each incoming message by its type. For "atualizacao" it builds a notification whose tap carries the store link for br.com.jalmerix.cartoleiro in URL_EXTRA. For "sites" it carries the message's "url" in that extra. Both probably end up as content PendingIntents that could share a request code and target. If so, a flag that updates the current intent would let the later site message rewrite the extras of the update notification already shown. I still need to look at how the service creates those PendingIntents to see whether they are kept apart. Each test here only posts one message, so none of them would catch it.

Only the test needs changing. It posts an update message, then a site message, finds the notification on the "atualizacao" channel, and checks through shadowOf on its contentIntent that the saved intent's URL_EXTRA is still the market link. I pick it by channel rather than by position so that notification order does not matter. If no such notification exists, the test fails with an AssertionError.